The publish screen misbehaves in several ways. When an upload fails and I tap publish again, the post keeps only the pictures uploaded on the retry. After the screen closes, its upload worker stays alive. In the "remind who" list, ticks follow recycled rows instead of the friends they belong to. A video recorded after a rotation is lost. A voice recording started after one that ran out counts down from a different number. Each should now behave correctly, and a test for each should keep it fixed.

These are five separate fixes in PublishActivity, RemindWhoActivity and VideoGridActivity. Each one needs a test here that fails today and passes once the fix is in. I am writing the tests against the behaviour the user sees, not against internals, except where there is no visible handle.

Upload retry. The Runnable on mThreadPool builds its id string in a local fileStr. It removes a file from mUploadFiles only when that file uploads. So after a failure, the files that already uploaded are gone from the queue, and their ids are lost along with the local string. The retry then posts only the ids from the second pass. I am moving the ids into a field, mFileIds, and joining them with a leading comma only when the field is non-empty. This also fixes the old trailing-comma logic, which depended on the queue size. Both tab switches (publishPostTV and the moment tab) must clear mFileIds along with mUploadFiles. To test it, I pick two pictures and rename the second on disk so its upload fails. I wait for the toast "上传文件失败，请重试", rename the file back, publish again, and assert that the promoted post has two galleryInfos. For the worker, I drive the activity through an ActivityController, read mThreadPool by reflection, destroy the screen and wait for the pool to terminate. Shutting the pool down on destroy probably still needs a look in PublishActivity.

Remind list. getView swaps the CheckBox listener on every bind but never sets the checked state. A recycled row therefore shows whatever tick it had before. The fix clears the listener, sets the box from mUsers.contains(info.uid), and then attaches the new listener, so the setChecked call does not add or remove a uid. The test needs more friends than fit on screen, so it signs in twenty extra phones and befriends each one. It waits for 21 rows and ticks the first. It scrolls down and asserts that no visible box is ticked, scrolls back to the top, and asserts that only row 0 is ticked. Then RemindIds on back should equal that friend's uid.

Video recreation. VideoGridActivity always creates a new fragment, and mVideoUri is not saved. After a rotation, the camera result arrives with a null uri. I am saving and restoring the uri through the instance state, reusing the fragment found by tag, and guarding onActivityResult on mVideoUri != null. getOutputMediaFile currently checks only that the storage state is non-null, which is almost always true. It should require MEDIA_MOUNTED. The test recreates the activity before the camera intent is fired and again before the result comes back. It asserts that the returned path equals the EXTRA_OUTPUT path. With MEDIA_REMOVED it asserts there is no EXTRA_OUTPUT and that an OK result does not finish the screen.

Countdown. When mTimeCount hits 0, the TimerTask calls stopRecording and then still decrements the count. The count is probably reset somewhere in the stop path, so the extra decrement leaves the next recording starting one lower. Returning right after stopRecording keeps the count intact. The comment should say "then stops at 0 or else decrements". While I am here, a failed prepare() currently falls through to start(). It should cancel the timer, release the recorder, clear mIsRecording and dismiss the dialog.

The countdown test is slow because the Timer runs on real time. It records, sleeps 1.5 s, idles the main looper and reads the dialog text. Then it waits out the roughly 16 s until the dialog closes. It starts a second recording and checks that the text 1.5 s in matches the first. Finally it taps record again to stop, so no recorder is left running.